The preference-holder classes used by the ad and consent code are being tidied. Fields are being renamed and the interstitial load result becomes reachable through an accessor instead of a public field. The full-screen callback for app-open and interstitial ads still reads the old names, so it no longer compiles against those classes. It needs to use the new names and keep recording the app-open dismissal time and forwarding the load result exactly as before.

Right now, in the app-open case, AppOpenFullScreenCallback reads preferencesStore.sharedPreferences. It resolves the dismissal key through preferencesStore.context.getString(R.string.pref_key_other_last_app_open_dismissed), and writes the current time only when the preferences object is non-null. In the interstitial case it hands InterstitialLoadListener.loadResult straight to the target's s and p methods. AdPreferencesStore now exposes the preferences as prefs and a resources handle instead of context. InterstitialLoadListener now exposes the result through getLoadResult(). So the callback has to follow those names. The same rename is already happening in BaseConsentManager, where ConsentPreferences moves to prefs and personalizedAdsKey.

I keep this a mechanical rename rather than moving the write into AdPreferencesStore behind a helper. Behavior must stay identical: the null check on the preferences object, apply() rather than commit(), setting adState to 1, and the same key string. The getString lookup on a resources handle returns the same string it did through the context. Any other reads of these fields elsewhere probably need the same update and still need a check. A test should confirm two things. Dismissing an app-open ad stores the timestamp under the dismissal key when preferences exist and does nothing when they are null. The interstitial close and open paths pass the listener's load result unchanged to s and p.